BankChoiceDialog keeps its context and its current instance in static fields, so each call to with() overwrites the state used by dialogs created earlier. Every dialog should keep its own context and setter state so that separate dialogs cannot interfere, and an Activity context is not held statically.

Today with() stores the new object in a static instance field, and the constructor writes to a static mContext. The setters return that static instance rather than this. If two dialogs are built close together, the older one's setters end up configuring the newer object, and both use whichever context came last. The static context also keeps the Activity referenced after it should be released. I make mContext an instance field and have with() simply return a new object. Rather than rewriting every setter that returns instance, I turn instance into a final field initialized to this. The setter bodies stay the same, but now each returns its own object. I also update the Javadoc and the constructor comment.

Other places that read instance or mContext inside this class probably still work, because they now resolve to the same object. I still need to check whether any static method uses either field, since that would no longer compile. A test should create two dialogs with different contexts and different callbacks. It should confirm that each setter returns its own dialog and that each dialog keeps its own context.